The collage item click handler still goes through the old ad-availability holder and the old adapter-utility class. Other click handlers now use the shared ones. It should move to the same shared helpers, so the whole app reads the ads gate and updates adapter selection in one consistent way.

When a locked collage item is tapped, the listener casts `adManager` to `AdsManager` and logs "Ads requestRewardedAds". It reads `AdAvailability.initialized` into a local that appears unused. It then checks `AdAvailability.isAvailable(adManager.sharedPreferences)`. If that check fails, it shows the "Ads unavailable" toast. Otherwise it calls `whenReady` with an `AdRequestTask`. When selection changes, it calls `FastAdapterUtilsKt.forEachItem` with a `SelectionUpdater` keyed on `blend.id`. The sibling handlers (`ItemClickAction3`, `BlendItemClickHandler`, `FragmentObserverFunction`, the sticker lambda) now read `FeatureFlags.adEnabled` and call `FeatureFlags.isEnabled(sharedPreferences)`, and `ItemClickAction3` calls `FastAdapterUtils`. This file is the odd one out.

I point the same two spots at `FeatureFlags` and the `forEachItem` call at `FastAdapterUtils`. Everything else stays as it is: the toast text, the `whenReady` path with `AdRequestTask`, the `removeMatching` call, and `selectionState.removeItem` when `z2` is set. I'm not rewriting the flow around a different ad call; it already uses `whenReady`, as the sticker path now does. This is only a rename for consistency. A test should check that a disabled flag still gives the toast and unlocks nothing, and that an enabled flag still reaches `whenReady`. It should also check that every item sharing the blend id gets the new selection state.